The game starts up with no proper MIDlet entry point that puts the game's screen on the display, so launching it does not bring up the first state with its loop running. Starting the MIDlet should show the game screen in its initial state, with the update thread alive.

In this Actor class, the shared statics are reached through a class called Game: Game.bonusLevel packs the direction counter when dir is DIR_LAST, and Game.randomInt(3) jitters x and y while effectActive is set. The startup code is being reorganised. A small MIDlet subclass will create the screen, call setState((byte) 0, false) and make it current on the Display. The holder of the statics becomes a GameScreen, the displayable that MIDlet shows. So every reference here has to point at GameScreen. The same mechanical rename runs through SpriteSheet, BitmapFont and Player2, and probably through other files too. A stale reference anywhere would simply fail to compile.

I'm keeping the static helpers static rather than threading an instance through Actor. That keeps the edit to a rename and leaves behaviour untouched. The bonus-level bit packing and the random offsets stay identical. A test should start the app through a phone harness and check that the current displayable is the same GameScreen. It should also check that the mode is 0, that running and active are both true, and that the thread is alive.